Our fingerprint code calls the FingerprintJS Pro SDK through names that are unclear, such as g_2, f_2, z_2, W0_2 and the response fields b and l. It should use the SDK's public, documented API instead, so that it is readable and survives SDK updates.

Right now FingerprintHelper.prefetch takes a client of type g_2 from MyApplication and registers a g_2.Listener. It then logs response.b as the visitor id. In MyApplication the client is built by wrapping W0_2.a(factory.a, f_2(0)) in z_2, which reaches into an internal package. Names like these mean nothing to a reader and can change between SDK builds, so every caller breaks. I'm switching to the public types: the client becomes FingerprintJS with FingerprintJS.Listener, and factory.createInstance(Configuration(0)) replaces the hand-built client. On the response, visitorId replaces b and asJson replaces l.

This cannot be done in one file. MyApplication's field type, its getVisitorIdInstant, FingerprintCache.saveResponse and AppStartTest all touch the same names and have to move together. Other call sites probably exist and still need a search. The test should check that the instant visitor id, the cached id and getResponse(app).visitorId all agree.